The translation screen and several related screens build timestamps and formatters from in-house wrapper types in ru.rt.smarthome, namely DateTime2, DateFormatter, Timestamp and DateTimeZone. These wrappers should give way to the Joda-Time types they mirror, so the date and time code uses one library consistently. Screenshot names must not change. They still use the "yyyy-MM-dd HH-mm-ss" stamp, with no colons, in the camera's time zone, and fall back to the current time when no time is given.

Right now screenshotName builds a Timestamp, using DateTime2(currentTime, timeZone) when currentTime is positive and DateTime2.now(timeZone) otherwise. It formats that Timestamp with a DateFormatter from DateFormatterFactory.ofPattern. The timeZone parameter on the interface is typed as ru.rt.smarthome.DateTimeZone. The wrappers mirror Joda's API so closely that the migration is mostly a type swap. The formatter field becomes org.joda.time.format.DateTimeFormatter, the zone becomes org.joda.time.DateTimeZone, and the stamp is built with DateTime(currentTime, timeZone) or DateTime.now(timeZone). I keep DateFormatterFactory as the way formatters are built rather than calling Joda's factory directly. That keeps the call sites stable and leaves the factory as the one place the patterns are made, though I still need to confirm it now returns the Joda formatter type. The `timeStamp.format(...)` call also depends on an extension or helper still existing for Joda's DateTime. That needs checking.

Because the signature of screenshotName changes its zone type, the interface this class overrides and every caller have to move to Joda's DateTimeZone together. The same applies to the sibling files: TranslationViewModel, the notification and event item mappers, and the events filter view model. There, Timestamp, RequestJob and Flow also give way to Joda, kotlinx Job and kotlinx Flow. The edge case to keep is currentTime of zero or below meaning "now". A test should pin a fixed positive millis value and a known zone, and check that the formatted name uses hyphenated time parts, has no colons and uses the given zone's wall-clock time.